In the player, if I close the online subtitle search dialog while a search is still running, later searches for the same episode and language come back empty and never hit the backend again. Closing a search early should not spoil later searches.

Today the search in PlayerScreen wraps the repository call in runCatching and falls back to an empty list. It then writes that result into subtitleSearchCache under the "<episode>:<language>" key. SubtitleRepository.searchSubtitles also uses runCatching with getOrDefault. When the dialog is closed, the coroutine is cancelled, and both layers swallow the CancellationException as an ordinary failure. The screen then caches an empty list, so every later attempt is served from the cache. I'll rethrow CancellationException at both layers and cache only successful outcomes. Failed requests still cache an empty list, because the repository turns them into one. The loading flag has to be reset before rethrowing, or the placeholder sticks.

The UI test needs a backend route that removes itself and then stalls for 3 s. The test starts a search, backs out while "Đang tìm phụ đề…" shows, and waits past the stall. It then searches again and expects the real "English · opensub" result from the backend.